The partial pixel loader wrapper class `bz` is hard to read and maintain. Its two private fields are named `a` and `b_3`, and a constructor helper is named `c`, so nothing tells a reader what they hold or do. This makes the row-processing path (processor lookup, frame cache storing, and unwrapping nested loaders) hard to follow and easy to misread. I want the internals to have descriptive names so the code explains itself, with behaviour unchanged. The public accessors `a()` and `b()` and the constructor signature must stay as they are, because callers depend on them.

The class wraps a `RasterImage` and an inner `IPartialArgb32PixelLoader`. The constructor stores both and calls `c()`, which calls `FrameCacheScope.enter(this, b_3)`. When rows arrive, it asks `FrameCacheKeys.create` for a processor seeded from the image hash XOR the marker hash. If a processor comes back, it applies it to the rows. It then stores the rows through `FrameCacheScope.get(this).store(...)`, passing a processor that may be null. Finally it walks down through nested `bz` instances to the innermost loader. The names `a`, `b_3` and `c` are unclear, and `a` the field sits beside `a()` the accessor, which adds to the confusion.

I plan a pure rename: `a` becomes `inner`, `b_3` becomes `image`, and `c()` becomes `enterScope()`. The new field names match the constructor parameters, so `this.inner = inner` reads naturally. I am leaving the public `a()` and `b()` accessors alone even though they are just as opaque. Renaming them would touch callers elsewhere, which is out of scope for a tidy-up limited to this class. In the unwrap loop I drop the explicit `(bz)` cast around `Operators.as(target, bz.class)`. That only compiles if `Operators.as` returns the requested type, which it probably does generically. I need to confirm this when building, and if it does not, I keep the cast.

No logic changes. The processor seed, the order of processing, storing and unwrapping, and the null-processor pass-through all stay the same. The fields are private, so nothing outside needs updating. A test should check that rows reach the innermost loader through nested wrappers and that the frame cache still gets the processed rows. Existing tests covering this path should pass unchanged.